The drawer's font helper is heavier than the drawer menu needs. Besides styling each top-level item, it walks into submenus and guards against items with no title, and the drawer has neither, as far as I know. I want it cut down to plain per-item styling, so it is easier to read, with the drawer looking exactly as it does now.

Right now the loop over `navigationView.getMenu()` hands each item to `applyFont`. That method returns early when `getTitle()` is null. Otherwise it wraps the title in a `SpannableString` with a `FontSpan` spanning the full length, using `SPAN_INCLUSIVE_INCLUSIVE`, and sets it back. The loop then checks `getSubMenu()` and repeats this for each child. I plan to put the three span lines directly in the loop and drop both the helper and the submenu walk. The `SubMenu` import goes with them.

Dropping the null check and the recursion is only correct if the drawer menu really has no submenus and no untitled items. I still need to check the menu resource for that. With this change, a submenu child would keep the default font, and a null title would make the `SpannableString` constructor throw. A test should pin down that every top-level drawer item ends up with a `FontSpan` covering its whole title.